The test data packer's comments still point readers to the old names for the sprite-bank table loader, the sprite-set builder and the routine that shows the key prompts. Those pieces are being renamed across the project to say what they do. The comments should name the current locations, so that someone reading the packed format can find the code that reads it.

In Pack, three comments tie the packed data to the code that consumes it. The key prompts (set 28, PROMPTS) are credited to Effects.spawnPlayerFx. The bank() tables are credited to MapLoader.loadTables. The spriteSet() layout is credited to MapLoader.buildLayer. Across the project, names are moving to match their roles. Sprite bank loading and layer building now sit under SpriteBank, as SpriteTest's calls to SpriteBank.loadTables, buildLayer and releaseLayer show. MathUtil2 becomes World. The Effects methods gain subsystem-specific names such as initBubbles, tickFlash and resetFlash. The prompt routine is probably being renamed to showGlow in the same pass, which I still need to confirm in Effects. Left alone, these comments would send readers to names that no longer exist.

Only comment text changes here. Pack's byte output, OBJ_LANE, OBJ_BAR, PROMPTS, DIGITS and the layouts that bank() and spriteSet() write stay exactly as they are. The compiler won't catch stale references inside comments, so I'll search the rest of Pack and nearby test helpers for leftover MapLoader, MathUtil2 or old Effects method names. No new test is needed. SpriteTest already loads the packed tables through SpriteBank and builds every set and layer from this data, and it should keep passing unchanged because the data is identical.